In the product screen, the camera is started 300 ms after setup. If starting it throws an IOException, the error is only printed to the log. The user is left with a dead camera preview and gets no feedback. Any other failure already switches to scanner mode and shows the camera error dialog, and an IOException should get the same treatment. Separately, if the user leaves the screen before the delayed start runs, the camera can still be started on a stopped activity. That pending start should not run after the screen stops.

Right now the delayed start is posted through a throwaway `Handler()` created inline, so nothing keeps a reference that could cancel it. Inside the callback, a camera-permission check guards `cameraSource?.start(cameraView.holder)`. The try has two catches. The `IOException` branch just calls `printStackTrace`. The general `Exception` branch calls `actionScanner()` and builds an `AlertIntervalDialog` showing camera_error. An I/O failure in `CameraSource.start` is the most likely real-world error, yet it is the one the user never hears about.

I'll drop the `IOException` catch so that exception falls into the `Exception` branch, which already does the right thing. That also makes the `java.io.IOException` import unused, so it goes. I'll update the comment above the try to say every failure switches to scanner mode. For the lifecycle issue, I'll keep the handler as a field, `cameraHandler`, post through it, and call `removeCallbacksAndMessages(null)` in `onStop`. I'm doing that instead of tracking a runnable reference or a "stopped" flag checked inside the callback, because the field is the smallest change and clears anything pending in one call. The new comment assumes `onResume` posts the start again, so I need to check that path really re-posts the delayed start; otherwise cancelling here would leave the camera off after returning.

Tests should pin down three things. A start that throws `IOException` ends in scanner mode with the error dialog. Stopping the activity within the 300 ms window means `start` is never called. Returning to the screen starts the camera again.